The room-editing activity is hard to read and maintain. Two integer fields have placeholder names that say nothing about what they hold. The handler field is named for uploading, although what it handles is saving. The result callback tests request codes as unrelated checks rather than as one choice. The image-picker opener cannot be called directly by helper classes in the same package. We want clear names and one dispatch over request codes, with no change in behaviour.

Today `unusedCountA` and `unusedCountB` sit beside the room state with names that hide their purpose. They appear to track which image is selected and which image group it belongs to, so I am renaming them to say that. The handler is an `UploadHandler` stored in `uploadHandler`, but its role is the save flow. I am switching it to a save-named handler in a field called plainly `handler`. That matches the photo fragment, which already keeps a `handler` built from `PhotoSaveHandler`. I still need to confirm that the new handler class exists with a constructor taking this activity. I also need to update every use of the old field name elsewhere in the activity.

In `onActivityResult`, the house-search branch parses `houses_id` and is followed by a separate `if (requestCode == 1)`. I am making that an `else if`. The first branch's condition probably uses a different request code, and if so, behaviour is unchanged. I will check that condition before relying on it. The `Integer.parseInt` risk on a missing or non-numeric id stays as it is; this is not the place to fix it.

`openImageSelector` becomes package-private, as it does in the fragment. There, the click listeners stop going through an oddly named static `access$6600` and call the method directly. A test should pin down three things. A house-search result still sets `tvSearch` and `houseId`. A request-1 OK result still replaces `selectedShotPaths`. Tapping the last "add" item opens the picker with the right category.